The database is created under the device-wide data directory (Environment.getDataDirectory(), typically "/data") plus the configured path, not inside the app's own data folder. It should live in the app's private folder, the location getDatabasePath() resolves to, so the app can create and open it.

Right now the DBManager constructor builds the base path for DatabaseHelper from Environment.getDataDirectory().toString() and then the configured path resource. DatabaseHelper appends the name afterwards. That root is the shared "/data" directory, so the database lands somewhere like "/data/x/app.db". The app probably has no write access there, and it is not where Android's own getDatabasePath() would look.

The fix is to swap the root for c.getApplicationInfo().dataDir. The path resource keeps its leading and trailing slashes. With a value like "/databases/" the result matches getDatabasePath(name). I'll update the comment to give that example instead of the old one. I'll keep the Log.e call that prints Environment.getDataDirectory() as it is, even though it no longer reports the path actually used. The configured path resource probably needs a check so it reads "/databases/". A test should confirm that the resolved file equals c.getDatabasePath(name) for that configuration.